The search screen misbehaves in a few ways that the tests do not catch. If someone searches, then searches again before the first search has answered, the first search's slow replies can still land in the result lists next to, or in place of, the new ones. A site that returns an error page, or a Kuwo batch with an incomplete entry, should leave that site's list empty and show its "no music" view. A Jamendo reply without paging headers should do the same, and should not trigger more requests. These behaviours need tests that pin them down.

The fragment keeps one `searchKey` and a set of lists and adapters per site. Each site's request runs in the background and writes into those shared lists when it returns. Nothing ties a reply to the search that asked for it. If "oldkey" is slow and "newkey" is typed meanwhile, the old reply can arrive after the new search has cleared the lists, and its rows get in. The fix going into the fragment is a `searchId` counter that `startSearch` increments and that tasks such as `GetYoutubeMusic` capture when they are made, so a reply from an earlier search can be recognised and dropped. My job here is the test that holds it to that.

The test serves every site from one handler. Any request containing "oldkey" parks for about a second and then answers with a row titled "Old". Everything else answers "New" at once. Kuwo answers only on its first page, and the juc search gives its row only the first time a given path is asked, so later page fetches come back empty and each list settles at one row. After setting "oldkey" and then "newkey", I wait until KG, KW, VK, juc and YouTube each show one title and loading is done. Then I sleep past the parked second and settle, and require every list to read exactly "New". Waiting for one row alone is not enough: the old answer comes later, so the sleep is what gives a late reply the chance to break the assertion.

For error handling I extend the existing no-music test rather than start a new one. I settle, stop the current site and serve a new handler that returns null for everything except the Kuwo list. For Kuwo it returns a normal batch with a second entry `{'NAME':'B'}` that lacks the other keys. Searching "error" must end with the Kuwo and juc empty views visible, loading finished, and the Kuwo adapter holding no items. That means the malformed entry must not crash the parse or leave half a batch in the list. The production code probably needs a look at how the KW parser handles missing keys.

For Jamendo, a reply of `{"results":[]}` with no `headers` object for the query "broken" must show `noMusicJmd`, hide `pbJmdLoading`, and make only one request to `/v3.0/tracks/`. Without the `next` header there is nothing to page to, and the code must not guess a next URL or retry. I run it before the existing "hello" search in the same test, so that the paging case still runs on a fresh query afterwards.

Stopping one site and starting another within a test brings in a certificate problem. The HTTP client is probably built on the first search and keeps the trust it had then, so a server started later with new certificates would fail the handshake. I call `SiteServer.certificates()` in `@Before`, which now declares `throws Exception`, so that the certificates exist before any client is made and every later site presents ones the client already accepts.

Other files change alongside. The fragment encodes the key with `Uri.encode` in the VK and KW URLs, so the handler's `contains("oldkey")` checks still match plain ASCII keys. Suggestions are now written to `historys` on the UI thread. The play test adds a case where a KW row is emptied by a new search while its URL resolves, which covers the same stale-answer problem from the playback side.